The ads report page in the app shows the ads web pages inside the app. Users expect a Google help-center link on that page to open outside it, in a browser or other handler, while the ads pages themselves stay in the app. Nothing in the ads pages' tests checks this split, so a change to how the page routes links could quietly break it. A test should pin down both halves.

The ads pages test class covers two behaviours today. The report page's menu opens the settings page at the settings URL the server gives in the listing. A listing the server calls ineligible for ads makes the signup page finish at once. Nothing covers how the report page decides which links it loads itself and which it hands to another app. The routing code probably already sends help-center links out, but I still need to confirm that. If it does, the work is a test and an updated class comment, with no production change.

I'll build the report activity the way the app does. I use `openListing("1001")` for an active listing, then `AdsGoReportWebPageActivity.createReportIntent(context)` with `urlString` set from `AdsGoUtil.getWebviewPath(listing)`. Robolectric doesn't really load pages, so driving a navigation is pointless. Instead I take the `WebViewClient` from the shadow of `activity.webView.webView` and call `shouldOverrideUrlLoading` on it directly. That checks the routing decision itself, and it needs imports for `WebView` and `WebViewClient`.

The test should pin three things. A help-center answer URL must return true, meaning the page doesn't load it. The next started activity must carry exactly that URL as its data, so the link actually goes somewhere rather than being swallowed. An ads page on the host from `BbVegaConstants.getBizBuilderHost()`, under the listing's ads path, must return false so it keeps loading inside the page. That negative case guards against a fix that pushes every link outside. Last, I'll extend the class comment to mention the help-link behaviour.